The fragments on the phone-binding and withdraw-setup screens reach their host activity, resources and detach hook through short, unclear methods: `b()`, `d()` and `s()`. This makes the code hard to read and hard to check against the normal Fragment lifecycle. I want these screens to use the standard Fragment names for the activity, resources and detach callback, and their behaviour must not change. That includes the toasts, SMS-code and update requests, the 60-second countdown and its cleanup, and the observer registration on detach. Future maintainers should be able to see what each call does.

`PhoneChangeFragment` gets a context from `b()` everywhere it needs one. It uses that context for the length-check toasts, the `sendSmsCode` and `updateUser` calls, the `ImageCodeDialog` constructor and `AppConfigStore.savePhoneDim`. It calls `d().getColor(...)` to switch the auth-code button between `global_sub_text_color` and `global_text_color`. It overrides `s()` to clear `countdownHandler` with `removeCallbacksAndMessages(null)` before calling `super.s()`. From the way these are used, `b()` probably returns the hosting activity, `d()` the resources, and `s()` is probably the detach callback. None of this is clear from the names, though, and a reader has to dig through `BaseFragment` to trust it.

I plan to rewrite these call sites with the standard accessors: `getActivity()` for `b()`, `getResources()` for `d()`, and an `onDetach()` override for `s()`. This keeps each call site's meaning and makes the lifecycle hook visible to anyone who knows Fragments. I could add readable wrappers in `BaseFragment` with names of my own, but that would add another layer and another set of names to learn. The Fragment API already gives us exactly these. Calling the framework methods directly is the smallest change that removes the confusion.

The detach override needs the most care. Its only job is to drop pending countdown ticks so that `countdownRunnable` stops touching `authCodeButton` once the fragment leaves its activity. If `onDetach()` were not a real lifecycle override, the handler would keep posting. So I need to confirm that it overrides the framework method and calls `super.onDetach()`, as `s()` called `super.s()`. I should also check whether `BaseFragment` still defines `s()` in a way that some other path depends on.

The other screens in the withdraw flow use the same pattern, so they get the same treatment. `Step1BindIdFragment` loads the user and calls `updateUser`, and it overrides `s()` to pair with the `addObserver` call in `onAttach`. Its comment names `s()` as the place of `deleteObserver`, so that comment has to follow the rename to `onDetach()`. `Step2AddBankcardFragment` passes the context to `BankApi.queryBanks`, `addUserBank` and `BottomChoiceDialog`. `Step3SetWithdrawPassFragment` passes it to `updateUser`, `fetchUser` and `saveTradePassDim`. Other fragments probably need the same sweep, and I'll search the project for remaining calls to `b()`, `d()` and `s()`.

There is one edge case to keep in mind. `getActivity()` returns null once the fragment is detached. The network callbacks, such as `onError` in `sendSmsCode` and `updateUser`, call `getActivity().getApplicationContext()`, so a late callback would dereference null. I don't know what `b()` returned in that situation, so I can't call this strictly equivalent without checking. That concern still needs a look, but it is outside this rename. Everything else is unchanged: the exact-11-character checks, the `"image"` key branch that opens the image-code dialog, the countdown starting at 60, and the `substring(3, 7)` masking before `savePhoneDim`.

A test should pin down the following behaviour. Detaching `PhoneChangeFragment` during a running countdown leaves no pending ticks, and the button is not updated afterwards. A successful SMS send without an `"image"` key disables the button and applies `global_sub_text_color`, and reaching zero restores `global_text_color` and re-enables it. A successful update saves the masked number, for example "138****5678", through the activity context. For `Step1BindIdFragment`, detaching unregisters it from `UserManager`, so a later `update` does not reach its views.